The chat room's conversation callback no longer builds against the reworked chat activity. It still reaches the message adapter, the room binding and the chat-state refresh as instance members, and those are now reached another way. It should compile again and behave exactly as before.

When a conversation batch arrives, the callback does four things in order. It caches the extra info on the adapter before replacing the messages. It finishes the refresh on viewMsgList by casting activity.binding to MuaActivityChatRoomBinding. It calls applyFlag with messages.size < 10. Then it calls refreshChatStateFor. After the activity rework, adapter, binding and refreshChatStateFor are probably no longer reachable as instance members. The sibling extension functions and MessageLongClickListener are moving to MuaImChatActivity.getAdapter(activity), getBinding(activity) and static helpers, so I follow that same pattern here instead of widening the activity's visibility again.

getBinding already returns the typed binding, so the manual cast can go. The null-safe calls stay, so a missing adapter or binding is still skipped quietly. applyFlag remains an instance call. The cache-then-replace order and the fewer-than-10 threshold must not change. A test should check that the extra info is cached before the messages are replaced, and that applyFlag gets true for a batch of 9 and false for a batch of 10.